Several test comments in the services tests still cite internal job numbers, such as "job 32", "job 18" and "job 38", as labels or parenthetical references. Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, with no tracker references, so the tests read clearly on their own.

In ServicesFragmentTest, the comment above homeServicesOpenTheDetailsOfAService begins with "job 32:". A later comment about the list being as tall as all its rows ends with "(job 18)". The comment before the add-to-cart check starts with "job 38:". The prose around those tags already explains the behaviour: the home page's service_type 1 list, the details refresh through getDetailService, and the service going into its own cart, which the hub's badge counts. The job numbers add nothing a reader can act on. The same pattern shows up in the sibling tests, ServicesWebFragmentTest and ServicesBuySellFragmentTest, so I'm cleaning them up together. Other test files probably carry similar tags and still need a look.

I'll simply drop the tags and keep the descriptive text word for word. I won't rewrite the comments, because they already say what matters, and rephrasing them would widen the change for no gain. No code or assertions change, so test behaviour stays identical. The only check is that the tests still compile and pass unchanged, and that no "job N" references remain in these comments.